On the leave application screen, the "Add Date" picker wastes date slots. Every tap uses up a slot, even when the picker is cancelled or the chosen date is already in the list. After enough cancels or repeats, the user can no longer add a real date. Also, if the user adds one date and then removes its chip, submitting does not show "Date is required". The form still acts as if a date were chosen. A slot should be used only when a date is actually added, and an emptied chip list should make the date required again.

Today the Add Date click handler builds a DatePickerDialog, shows it, and then increments dateIndex right away, outside the onDateSet callback. The callback is where a picked date gets stored in selectedDates[dateIndex], the chip adapter is rebuilt and pendingSlots is decremented, and that only happens inside a guarded branch. So dateIndex moves forward on every tap, whether or not anything is stored. A cancel moves it. A repeated date that the branch refuses also moves it. The next real pick then lands at a later index, and after enough wasted taps the slots are used up even though only one chip is visible.

The fix is to move dateIndex++ into the same branch that stores the date and decrements pendingSlots, so the index and the slot count always change together. I considered decrementing dateIndex in the dialog's cancel listener instead. That would still leave the duplicate-date case broken, and it would split one piece of bookkeeping across two callbacks. Tying the increment to the actual store is simpler and covers both cases.

The second problem is in the chip-removal path, the code that loops over the selected dates and recounts pendingSlots. Removing the last chip leaves applyDateRange holding the old value. The submit check for "Date is required" probably looks at that string, so it never fires and an empty leave could be sent. When that recount ends at zero I will clear applyDateRange to an empty string, so submit refuses as it should. I still need to check how that recount relates to dateIndex after a removal. A remove followed by a new pick should not reuse a stale index or write outside the array.

Edge cases: several cancels in a row, alternating cancels and repeats of the same date, removing the only chip, and picking a second date after all that. The duplicate check already inside onDateSet should keep repeats from producing a second chip. Now they also won't cost a slot.

The tests drive the real screens from the leave list. A helper taps Apply on the status screen and follows the started intent into LeaveApplypage. It waits for the leave-type spinner to fill, picks a type and enters a reason. A second helper taps Add Date and either sets a date and presses the positive button, or presses the negative button to cancel.

The tests should pin down four things:
- Applying for two dates finishes the screen with "Successfully applied". After the list screen resumes, a new PENDING row shows both dates and a CANCEL action, and the stored leave carries the expected academic year.
- Removing the only chip empties the chip list. Submit then toasts "Date is required", leaves the screen open and adds no leave on the server.
- A date that already has a pending leave is refused with the server's "Leave already applied for" message, and the screen stays open.
- After one real pick followed by fifty alternating cancels and repeats, a further pick still succeeds, and the chip list shows exactly the two dates in dd/MM/yyyy form.